In the question-bank chapter filter click handler, the label is updated through a throwaway local copy of the filter view. That local, and the import it needs, only add noise. Write to the activity's filter view directly so the handler reads plainly, with no change in behaviour.

Today ChapterItemClickListener's onClick sets selectedSubCategory, chapterId and keyword on the activity. It then copies parent.activity.filterView into a local TextView only to call setText(name) on it. Next it starts request 2 through networkManager and dismisses filterPopup. The local gives nothing. The android.widget.TextView import exists only because of it, and that import has no other use in this file. Calling setText on filterView directly does the same thing. Once the local is gone the import becomes unused and should go too. This fits the renaming cleanup going on in the error-prone classes alongside it.

Order still matters. The existing comment says keyword must be set before startRequest(2, ...), because doRequest reads it for type 2. I keep the assignments and the label update ahead of the request, then the dismiss. filterView is typed as a TextView, or something with setText, so the call still compiles without the local. A test should check that a chapter click sets the label to the chapter name, sets keyword to its class id before request 2 starts, and closes the popup.